The `Tips` composable writes every adaptive size in the receiver form (`180.xDp`, `13.xDp`, `23.xDp` and so on). Other screens now call the shared `xDp` helper from the `dimen` package as a plain function taking the number, such as `xDp(52)` or `xDp(35)`. `Tips` is the odd one out and needs to match that form so the project builds and reads consistently. The loading skeleton, the empty-data view and the no-network view with its Refresh and Restart buttons must keep exactly the sizes, shapes and borders they have today.

Right now `Tips` draws three states. The loading skeleton is one 180 xDp banner block followed by ten 100 xDp rows. Each row has a weighted text column 73 xDp tall with grey bars, a 10 xDp gap, and a 96 by 73 xDp thumbnail block. The empty state shows a 210 by 210 xDp image. The no-network state shows the same size of image, a Refresh button and a Restart button. Both buttons are 90 by 30 xDp, with a 23 xDp rounded shape and a 1 xDp border, and a 10 xDp spacer sits between them. Every one of those sizes is written as `N.xDp`, a property on the integer.

The cause is the call form. Other code now imports `cn.com.elrotor.composebase.dimen.xDp` and calls it as `xDp(52)`, `xDp(13)` and `xDp(49)`. The privacy agreement screen is moving from `35.xDp()` to `xDp(35)` for the same reason. The helper is probably a top-level function now, not an extension, so `180.xDp` would no longer resolve and `Tips` would break the build. Even if the extension still existed, keeping two spellings for the same unit invites drift. I'll convert every `N.xDp` in `Tips` to `xDp(N)` and keep each number exactly as it is.

I'm not adding a local extension property as a shim. It would be less churn, but it keeps the old spelling alive in one file. Every other caller has already moved, and the aim is one form. It's also a mechanical change, so readers can check it by eye: each number stays, only the syntax moves.

A few call sites need care because they don't take the value as a modifier size. `RoundedCornerShape(xDp(23))` and `BorderStroke(xDp(1), ...)` both need a `Dp`, so the helper must return `Dp` and not a pixel or float value. I expect it does, since the other screens pass `xDp(...)` to `height` and `padding`, but I'll confirm the return type. Two more spots are easy to miss. `Modifier.height(` is split across a line break before the 210 in the no-network image, and `padding(horizontal = ..., vertical = 0.dp)` mixes units. The `0.dp` is plain Compose `dp` and stays as it is. The button labels use `14.sp`. The privacy screen is switching its font sizes to `sp(...)`, but whether `Tips` should follow is a separate decision I'll look at. I won't fold it in silently.

The comments inside the skeleton quote figures: 180 + 10 × 100 = 1180 xDp, the 13 xDp padding, the 10 + 96 xDp spacers, and 16 + 5 + 16 + 21 = 58 of the column's 73 xDp, leaving 15 for the 12 xDp meta row. Those figures are unchanged, so the comments stay accurate. The imports need a check. `Tips` should import the `xDp` function from the `dimen` package, and any stale import of the old extension must go, or the file won't compile.

The main check is that the project compiles with `Tips` on the new form. Beyond that, a layout test that renders the loading state should pin the banner at `xDp(180)` and each row at `xDp(100)`. In the no-network state, the buttons should measure `xDp(90)` by `xDp(30)`. Asserting these against the helper's output rather than hard-coded pixels keeps the test valid across screen densities. A quick look at the empty and no-network states on a device would confirm the 210 xDp images and the rounded, bordered buttons look as they did.